The home screen's conversation tile shows the profile's title under the avatar. It should show the user's name together with their server, consistent with the rest of the chat UI. The avatar request on this tile also still goes through the old image-handle path instead of the game's image service. It should follow the same avatar-loading approach now used elsewhere.

Today HomeScreen's refresh asks engine.images.request for the avatar, keeps the returned ImageHandle and stores rec.get() into titleView.image. The loading label shows "Loading..." while conv.profile is null and conv.profile.getTitle() once it is set. Elsewhere avatar loading has moved to game.images.request, which returns an ImageRef; PageItem, FriendAction, InviteAction and PmWindow use it. PmWindow also stops using getTitle and uses getServerName and userName. Keeping the old handle type here would leave this tile out of step. Calling getTitle probably no longer gives the text we want for the conversation tile.

So I import ImageRef, request through game.images, and label with getNameWithServer(). The null-profile "Loading..." fallback and the pass-back of the current image stay as they are. A test should pin the placeholder before the profile arrives, then the name-with-server text after. It should also check that the avatar image updates once the request resolves. Any remaining getTitle callers still need a look.